CommentLauncher no longer compiles. It still imports ApiCallback from the auth package and LoginActivityLauncher from the launcher package, and it reads ApiCallback.isLoggedIn. None of these match where those classes and that flag now live. The comment page needs to open again, and logged-out users should still go to the login screen when commenting requires an account.

Right now openCommentPage checks ApiCallback.isLoggedIn together with configBean.DetailsSetting.isOpenNotLoggedInCommitComment. If the user is not logged in and logged-out commenting is off, it builds a bundle with isRedirectLogin and isdetail and sends the user to login. The new test base, NewsAppTest, imports core.ApiCallback and sets ApiCallback.isLogined. The new CommentActivity imports login.LoginActivityLauncher. So the classes sit in the core and login packages, and the flag is called isLogined. That is why the old imports and field name break the build.

The fix is to point both imports at the right packages and rename the field where it is read. The condition and the redirect bundle stay as they are. I won't add an alias such as an isLoggedIn field, because a second flag could drift out of sync with the one the login code and the tests actually set. A test should set ApiCallback.isLogined to false with logged-out commenting disabled and check that the user is sent to login. After calling login(uid), the same call should open the comment page. Other callers of the old names probably need the same update.